The cover pager adapter is hard to read because of meaningless names. The page view is called view1, and the unused lifecycle parameters are called arg0 and arg1. isViewFromObject also casts to ImageView for no reason. I want this class, along with similar spots across the player, tidied so that names say what things are and redundant casts are gone. Behaviour must stay exactly the same, so later maintenance is easier.

In CoverPagerAdapter, instantiateItem inflates coverpicitem into an ImageView named view1. It attaches the click listener. When playback is not paused, it loads the album art from the media store albumart URI for the song at that position. It then adds the view to the ViewPager at index 0 and returns it as the page key. I will rename view1 to cover so the flow reads plainly. I will rename the startUpdate, finishUpdate and restoreState parameters to container, state and loader, matching what they hold. In isViewFromObject, the cast of object to ImageView adds nothing, because the comparison is a reference equality either way. Dropping the cast keeps the result identical: true only for the same instance. I am not adding an instanceof check or a type guard, because that would change nothing and only add noise.

The same cleanup sweeps the neighbouring listeners. CoverToggleListener's mviewView becomes songDetails. Boxed Boolean flags become primitive booleans. Unneeded casts to album_obj, AudioFile, playlistobj and ViewPager go away where the list or parameter type already fits. The unused imports are dropped with them. PlaylistRenameListener now reaches the adapter through a field named clickListener instead of handler, so that owning class has to change in step. No logic should move. A quick check is that paging through covers, tapping one to toggle the song details, and the paused path all behave as before.